The Wi-Fi provisioning flow that pushes network credentials to a device has three problems. First, it reads the first access point entry from the device query without checking whether the device reported any entries, so it can pick up a stale or empty record. Second, it copies the user's password into a fixed 32-byte key field without checking its length, so a long password overflows the copy. Third, it never logs out of the device session, so handles leak on every attempt. Provisioning should fail cleanly on an overlong password and always release the session.

In both provisioning threads the code logs into the device, reads the "WLan" config through readWlanConfig, and, if that read succeeds, fills netApp.stuWlanInfo[0] with fresh buffers: 36 bytes for szSSID and 32 bytes for szKeys[0]. It then copies the SSID and password bytes into them with System.arraycopy. In the first path it also runs QueryDevInfo beforehand and derives wlanEncry from out.stuInfo[0]. It checks only that stuInfo is non-null and non-empty.

The encryption lookup is wrong because stuInfo is probably a preallocated array whose length says nothing about how many entries the device filled. The meaningful count is out.nCount. When nCount is zero, stuInfo[0] holds default values, and wlanEncry gets derived from junk. I'll require nCount > 0 as well as the existing checks.

For the password, the 32-byte key array is fixed. A password whose UTF-8 byte length is over 32 makes arraycopy throw. The thread dies and the handler never gets a result. I'm gating the whole config-write branch on inputPassword.getBytes().length <= 32, next to the existing result check. I could truncate instead, but that would silently send a wrong key to the device, and failing is more honest. With the gate in place, an overlong password falls through to the existing else branch. That branch records the getNewDevConfig_error bury point and posts HMC_SUCCESS with false, so the UI already gets a failure callback. The reason tag isn't precise for this case, but I'm leaving it. I'll measure byte length rather than character length, because multibyte characters are what actually fill the buffer. The SSID copy into 36 bytes has the same risk, and I should look at it separately.

The session leak is simpler. login returns a handle, and nothing calls INetSDK.Logout on it. I'll add a Logout guarded by loginHandler != 0 at the end of both threads, after the if/else on the config result. The first path also has an early return after the packetdata_error branch, and it needs its own Logout before returning, or it skips the cleanup. I'll check the other exits too. If login fails, the handle is 0 and no logout happens. A try/finally would be sturdier, but with only these explicit exits, inline calls keep the change small and match the surrounding style.

Tests should cover the following. A query result with nCount of 0 leaves wlanEncry at its default. A 33-byte password, including a multibyte one that is short in characters, posts a false result without throwing. A 32-byte password still goes through. Logout is called exactly once per successful login on the success path, the packetdata_error path, and the failure path.